Special instructions typed on the class booking screen are never sent: the request carries whatever the field held when the screen opened, which is usually empty. After booking, the class list behind the screen also shows duplicate rows. Bookings should send the typed instructions, and the list should show each class once.

Right now getData fills the description views and copies special_instruction_value into special_instructions, and it runs only while the screen is being set up. doLogin then builds the SOAP request from that stored string, so any later typing is lost. The simplest fix is to call getData at the top of doLogin so the field is read again just before sending. I'd rather not add a separate read of the field because getData is already the single place that fills it. Calling getData again also re-sets the date, time and trainer text views. That should be harmless, but it is worth a quick check that nothing else in getData has side effects. The waiting-list screen has the same flaw and needs the same fix.

The duplicates happen because RegisterForClassFragment.mList appends rows from each response, and only a date change clears it. The reload after booking, and a fresh visit to the fragment, therefore stack up old rows. I'll clear mList before each reload in both activities and in onCreateView, and call notifyDataSetChanged on the adapter there as well. That call comes before the clear, so the order needs a look to make sure the adapter doesn't see a stale count before doLogin refills the list. A test should check two things. First, text typed after the screen opens reaches the request. Second, after booking, and after reopening the fragment, each class appears exactly once.